After a payment, the app cannot show a result screen that lets a paid order open its lucky money. The pay-result-with-lucky-money screen needs its HTTP client and request-params factory injected through the activity component. Without them it cannot ask the server how much the lucky money holds.

The activity component interface lists one inject method per activity, with PhoneBindingActivity as the most recent entry. PaiPayResultActivityWithLuckyMoney calls injector.inject(this) in onInject. That only resolves if the component declares an overload for this exact type. Otherwise its httpClient and requestParamsFactory fields stay unset, and openLuckyMoney fails when the user taps the split button. So I add the import and a matching inject(PaiPayResultActivityWithLuckyMoney) declaration at the end, following the existing pattern. A broader injection signature would not populate the subclass's own fields.

The generated DaggerActivityComponent has to provide this overload as well. Unlike the phone-binding activity, it injects only the HTTP client and the params factory, with no package context. A test should cover both cases. An unpaid intent must show the unpaid text and hide the lucky-money frame. A paid intent with an order id must show the frame, hit the open endpoint with that orderId when split is tapped, and display the returned amount.